In the zones list adapter, view holder creation and binding carry redundant type noise. The binding variable repeats its type, and the adapter's own nested holder is written with a full qualifier. The code should read idiomatically, with the list behaving exactly as it does now.

Right now `onCreateViewHolder` declares `binding` as `ListItemZonesBinding` even though `DataBindingUtil.inflate<ListItemZonesBinding>` already fixes that type through its type argument. `onBindViewHolder` also names its parameter type as `ZonesRecyclerViewAdapter.ItemViewHolder`, although inside the adapter the nested `ItemViewHolder` resolves on its own. `onCreateViewHolder` already uses the short form in its return type. Both spots add noise and read inconsistently.

I'll let Kotlin infer the binding's type from the generic call, and I'll refer to the holder as plain `ItemViewHolder`. I keep the explicit type argument on `inflate` because it is what pins the binding class. Dropping it in favour of the declared variable type is the other direction the code suggests, but it would only move the same information around. The inferred type and the resolved class are identical, so the override signature still matches the adapter's generic parameter, and binding the view model and click callback stays the same. No test needs to change. Compiling and confirming the list still renders and reports clicks is enough.